The add-to-cart use case passes the request fields by position. That relies on a bare null and a hard-coded 10, which nobody can read, and it returns a custom CartFlow type. It should send only the SKU, customisation id and service code, leave the other fields at their defaults, and return a standard coroutine Flow of results like the other cart use cases.

Right now addToCart builds AddToCartRequestDto with five positional arguments: skuCode, idCusto, a null third field, serviceCode, and a literal 10 at the end. It returns CartFlow. The doc comment only restates those magic values. Nothing explains what the null and the 10 mean, and the positional form breaks silently if the DTO's field order changes. The sibling CartFlowBuilder is moving to Flow<Result<Unit>>, so this use case should match and return that from cartRepository.addToCart. That means the repository signature probably has to change the same way, and callers that expect CartFlow need a look.

I'll use named arguments and let recommended and offerId take their defaults. That only keeps the request the same if those defaults really equal null and 10, so I need to check the DTO before relying on it. The variant parameter stays unused. A test should pin down the DTO that reaches the repository: the three given fields are set and the rest hold their defaults.